The startup test and several other test classes each hand-roll the same loop over the stub back-end's received requests to find one by path (and sometimes a parameter). I'd like one shared way for tests to look up a received request. That keeps each assertion short and consistent across the test suite.

In StartTest, the wait for the server-status call after SDK init is a lambda that iterates `server.received()` and returns true once some request's path equals `ApiClient.PATH_SERVER_STATUS`. ServerTest, PayTest, CheckerTest and ChannelTest repeat this pattern. Each has its own private helper or inline loop, with small differences: some return a boolean, some return the request, and one counts. I'm putting a single lookup on AppTestBase. It returns the last received request matching a path, optionally filtered by a key/value pair, or null. The last match is what a test usually means when a path repeats.

Here the call just needs the path, with no key, so the condition becomes a null check. The helper matches on path the same way the old loop does, so the wait keeps the same meaning. With the local loop gone, StartTest no longer uses BackendServer, so that import goes. Nothing new needs pinning down. The existing await should still pass once the status request arrives.